The error-parameter table passes bare numbers as unit selectors. It reads optical constants with a literal 3 and wavelengths with a literal 1. A reader cannot tell which unit these stand for without looking up the value classes, and if the unit numbering ever changes, the table would quietly compute and show the wrong n, k or wavelength values. The code should state the intended units by name (the ordinary refractive-index form for n and k, nanometres for the wavelength column) and behave exactly as it does today.

In ErrorParameterModel, the recomputation loop fills m_nom with oc_nom.getValue1(3) and getValue2(3). It then adds up the differences between ocMax[j] or ocAvg[j] and the nominal values into m_maxError and m_avgError, again using the index 3. In getValueAt, column 0 formats the wavelength with getValue(1). These integers are unit selectors. Other table models in this same change use OptCnst.RI_O, Wavelength.NM, Angle.DEGREE and Thickness.ANGSTROM in place of bare integer literals. EvalSpectraTableModel swaps m_unit = 3 for OptCnst.RI_O, and MaterialTableModel already defaults m_ocUnit to OptCnst.RI_O. From that I take 3 to mean RI_O and 1 to mean NM, so switching to the names should not change what is computed. I should still confirm the constant values in OptCnst and Wavelength rather than trust the pattern.

I could add a local constant or a small helper in this class. I prefer the constants the value classes already expose, because they are the shared vocabulary the other models are moving to, and a local alias would just hide the literal one level deeper. I will leave the sums, the per-wavelength loop, and the later absolute and relative handling alone. Every getValue1 and getValue2 call in the error accumulation has to change together, so nominal and perturbed values stay in the same unit. A mismatch there would turn the subtracted values into nonsense.

Because the outcome should be identical, a useful test builds a small material and parameter set and checks m_nom, m_maxError and m_avgError. The values should match what the literal-index version produced. The test should also check that column 0 still prints the wavelength in nanometres, trimmed to one decimal place.